The card PIN OTP verification screen looks up its strings, drawables, colors and dialog style through wrapper objects imported from a separate `res` package (`Strings`, `Drawables`, `Colors`, `Styles`). Other features use a similar `resources` package. The rest of the app is moving to referencing the app module's generated Android resources directly. This screen should do the same so that resource references are uniform and checked by the standard toolchain. The toolbar title, button text, error dialogs and icons must look and behave exactly as they do today.

Today CardPin1VerifyOtpFragment gets every resource id through the `res` wrappers. The toolbar title comes from `Strings.cardPin1VerifyTitle`. The save button label is `Strings.confirmButtonText`. The right toolbar icon is `Drawables.rightIcon`. The error branch for server codes "1602" and "1606" reads `Strings.errorTitle1602` and `Strings.errorTitle1606`. The generic error dialog and `showOptionalDialog` both build an `AlertDialog` from `Drawables.dialogIcon`, `Colors.dialogConfirmColor` and `Styles.dialogTheme`, with confirm and cancel titles from the `Strings` entries. Even the default parameter `positiveButtonTitle` is evaluated from `Strings.dialogConfirm`.

What I'm fixing is not a behavioural bug. It's an indirection that makes this file different from the direction the codebase is taking. Sibling fragments such as PayaSummeryFragment, PendingReceiptsFragment and NewEpnVerificationBeneficiaryInformationFragment are being moved off their `res`/`resources` wrappers onto `digital.neobank.R` in the same sweep. Using `R` directly means lint and the resource shrinker can trace usage, and unused or renamed resources surface at build time instead of hiding behind a wrapper constant.

The approach is mechanical. I import `digital.neobank.R`, drop the four `res.*` imports, and map each wrapper member to its generated id. String and color names keep their camelCase form, so `Strings.errorDialogConfirm` becomes `R.string.errorDialogConfirm` and `Colors.dialogConfirmColor` becomes `R.color.dialogConfirmColor`. Drawables are the exception because their resource names are snake_case files: `Drawables.rightIcon` maps to `R.drawable.right_icon` and `Drawables.dialogIcon` to `R.drawable.dialog_icon`. The style keeps its name as `R.style.dialogTheme`.

I considered keeping the wrappers and pointing them at `R` internally. That would leave two ways to reference the same thing and wouldn't match the sibling files, so a direct replacement is cleaner. I'm not touching anything else. The `setupToolbar(cardTitle, 5)` call, the `resendCount` increment, disabling the save button, the ADJUST_PAN handling and the dialog wiring all stay as they are. The `leftResId` field is left at 0.

The main risk is a name mismatch. If a wrapper constant pointed at a resource with a different name from the one I assume, the build fails loudly, which is acceptable. A more subtle risk is a wrapper that pointed at a different resource than its name suggests. I still need to check the wrapper definitions to confirm each mapping, especially the snake_case drawable names. I also need to confirm that `R.color.dialogConfirmColor` is consumed the same way the old `Colors` value was, as a resource id passed to something like `ContextCompat.getColor`, not as a resolved color int. If the wrapper exposed a resolved color, the call site would need adjusting. After this sweep the `res` package may become unused. Whether to delete it depends on the other files in the change.

There is little to unit-test in behaviour. A build plus an instrumented or screenshot check of this screen is the right pin. It should confirm the toolbar title, the confirm button text, and the right icon. It should also cover the 1602, 1606 and generic error dialogs, checking that their titles, icon, theme and confirm color match what users saw before. Lint for unused resources should stay clean.